The recent-videos history is supposed to stay capped, dropping the oldest entry when a new one is played. That works within one session, but after the app is relaunched with a full history, the first video played does not drop anything, so the stored history grows past its limit. The cap should hold on the very first play after any launch.

Today, when a video loads in VideoFragment, I look it up with searchVideoById and, if it is found, call addRecentVideo on MikuTubeManager and then loadRecentList. Within a session the manager's in-memory list has already been loaded, so the add can see how many entries exist and evict the oldest. After a new launch, though, that list has probably not been loaded yet. The first add then works against an empty list and never drops anything, so the database ends up with one row more than the cap. I could move the trimming into the database insert, but the manager already owns the add-and-evict behaviour and VideoFragment reloads it after each add. The smallest consistent fix is to also call loadRecentList before addRecentVideo, so the add always starts from the stored state. I still need to check that loading twice per play does not duplicate entries.

For the test in SideMenuTest, I extend the existing playlist scenario. Its two plays plus eight extra rows written straight through MikuTubeDatabase.addRecentVideo make ten stored rows. I then get a fresh drawer activity, play one item, and assert the database still holds exactly ten rows. I also check that the first entry of the database list and of the manager's recent list are the expected live videos, so both the count and the ordering are pinned down.